The login form tests open the SDK auth screen but never close it. Each test therefore leaves an SDK screen counted as visible, and that state can carry into later tests. After every test the form should leave the screen, so each test starts from a clean visibility state.

Right now openLoginForm starts SdkAuthActivity and builds it with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the activity through pause, stop and destroy. The SDK probably tracks which of its screens are visible through lifecycle callbacks. If that holds, every test here leaves the login screen counted as showing, and later tests inherit that state. The fix needs the controller to outlive openLoginForm.

I'll keep the controller in a nullable field on the test class when the form opens, and tear it down in an @After method with pause, stop and destroy. Safe calls leave tests that never open the form untouched. Doing the teardown in @After rather than at the end of each test means it still runs when an assertion fails. The help-page activity test has the same leak and gets the same pause, stop and destroy, though at the end of the test rather than in @After. A test should pin down that no SDK screen is counted as visible once a login test finishes.